The phone-bind page in cn.brivovia.account.pages.bind still imports ApiResult from cn.brivovia.account.login.api and TaskExecutor from cn.brivovia.library.thread. Those classes now live in cn.brivovia.account.core.net and cn.brivovia.library.task, so the module needs to point at the current locations to compile and stay consistent.

This class imports ApiResult from cn.brivovia.account.login.api and TaskExecutor from cn.brivovia.library.thread. Its TaskPriority import already comes from cn.brivovia.library.task. Sibling files in the account pages still reference ApiResult under several different packages: login.api, login.response, login.net and core.api. The fix is to settle on one home, cn.brivovia.account.core.net, and the new PhoneBindCallbackApi interface already imports it from there. I'm changing only the two imports here. The class keeps its behavior because the simple names stay the same.

The alternative would be to keep the old packages alive as forwarding aliases. That would leave two paths to the same type and keep the scatter in place, so I'd rather rewrite every caller. The other bind page classes, CaptchaDecorator and the startup tasks that use TaskExecutor need the same edit. CaptchaDecorator also moves from PriorityLevel to TaskPriority2. After the edits, a full build should show no lingering references to the old packages.